The nav host content block still types its receiver as the old in-house `navigation.GraphBuilder`. The host now supplies the AndroidX navigation graph builder, so the cast in `invoke` no longer matches what is passed in. The block should work against the AndroidX builder so the eight destinations register correctly.

Right now `NavHostContent.invoke` casts its argument to `GraphBuilder` from the `navigation` package. It checks that argument with `checkNotNullParameter` under the name "$this$NavHost", then registers the routes in a fixed order, each with its own fixed group key. If the caller hands in an `androidx.navigation.NavGraphBuilder`, that cast fails. The fix is to import `NavGraphBuilder` and cast to it, and to update the class Javadoc to match. The registration order, the group keys and the null-check name should stay exactly as they are, because the receiver type is the only thing that changes.

I won't wrap or adapt the old type, because that would keep two graph-builder abstractions alive. Other call sites probably need the same move: the helpers that register each destination, and anything else that still imports `navigation.GraphBuilder`. Those need a look. A test should pass a real `NavGraphBuilder` into `invoke` and assert that all eight destinations are present, in the fixed order.